Converting a string that contains emoji or other characters above 255 into escaped form and back does not return the original text. The escapes written by the encoder are not read correctly by the decoder, so the round trip breaks. Decoding failures can also return partial, corrupted output.

The encoder writes each character outside 0–255 as two backslashes, a "u" and the unpadded result of Integer.toHexString. The decoder searches for a single backslash followed by "u" and parses the five characters after it as hex. The two sides disagree. The decoder matches on the second backslash and copies the first one into the result. A code unit below 0x1000 gives fewer than four digits. The five-character read always pulls in one character past a four-digit escape. I want one format used on both sides: a single backslash, "u", and exactly four lowercase hex digits. I get that with String.format("\\u%04x", ich). The decoder then parses and skips four digits, which is six characters counting the prefix.

Escaping each char separately means a surrogate pair becomes two escapes. Each one decodes through getEmijoByUnicode, which still needs a look to make sure it handles a lone surrogate value.

In the catch block's non-unescape branch, the code currently prints the stack trace and falls through to return a half-built result. I'll return the original str there instead.

Tests should round-trip text mixed with emoji, and characters like U+0100 that need zero padding.